Tests and callers pass bare integers such as 0, 1 and 2 as intent extras for route tags, filter types, show types and "from" sources. A reader cannot tell what those numbers mean, and they break quietly if the values change. They should refer to the named values the screens themselves define.

In RouteCommentTest, the edit test starts RouteEditActivity with "route_tag" set to 2 and then asserts that the tag text reads "公园". The link between 2 and "park" is only implied by that assertion. Route probably already declares the tag types, so using Route.ROUTE_TYPE_PARK says what the test means. It also keeps the test valid if the numbering moves. That constant is presumably 2, which keeps today's behaviour, but I still need to confirm the value. The only other requirement is the import of com.neusoft.gbzydemo.entity.sys.route.Route.

I prefer the existing constants over new test-local ones because they tie the test to the same source of truth as the activity. The same cleanup applies to the other tests and callers. AnalyseGradeInfoFragment.WEEK replaces 1 for "type". EventFilterActivity.EVENT_FILTER_LOCATION and EVENT_FILTER_TIME replace the filter types. RouteFilterActivity.SHOW_FILTER and SHOW_ORDER replace the show types. FriendPickerActivity.FROM_TYPE_ACTIVITY replaces "from" 2. The RunthActivity intent-from values replace 0 and 1. RunthDetailFragment's default becomes ACT_START_FROM_LIST. The assertions should keep their expected text, so the tests still pin down the visible behaviour.